When publishing a cargo listing, the vehicle type, vehicle length, quantity and unit values reach the server garbled or are cut off, because they often contain Chinese text or special characters. Only the cargo name arrives intact. All of these fields should be stored exactly as the user entered them.

In PublishActivity the publish URL is built by string concatenation. Only huowu goes through URLEncoder.encode with UTF-8 before it is appended. str_chexing, str_chechang, shuliang and the text of tv_danwei are pasted in raw. Vehicle types, lengths and units are typically Chinese, and quantity can contain characters like spaces or "&". So these parameters are mangled or split the query string. The fix is to encode each of them the same way huowu is encoded, inside the same try block.

I'll copy them into local strings: chexingStr, chechangStr and danweiStr. That way str_chexing and str_chechang, which are probably reused elsewhere in the activity, keep their display values. shuliang is reassigned in place, as huowu already is.

If the encoding throws, the catch only prints the stack trace. Any value not yet encoded then goes out raw, as today.

Other query parameters, such as str_time and beizhu, are still appended unencoded and deserve a look. A test should check that a request containing Chinese text or an "&" in the quantity decodes server-side to the original values.